The generated entity classes wrap each call that sets up an explicit or derived attribute, or an entity definition, in a cast to the type the call already returns. The casts are noise and hide the real typing. Remove them across the entity classes and keep static initialization behaving exactly as it does now.

In CExperience_type_role's static block, idAttr$, nameAttr$ and descriptionAttr$ come from initExplicitAttribute(definition, 0), (…, 1) and (…, 2), each wrapped in a cast to CExplicit_attribute. The sibling classes do the same with CDerived_attribute for initDerivedAttribute and CEntity_definition for initEntityDefinition. Removing the casts only compiles cleanly if the methods already return those concrete types. That is probably the case now, since several siblings already assign initEntityDefinition without a cast. I should still check the CEntity signatures before I drop anything. If a method still returns the interface type, removing the cast breaks compilation, and it would need a covariant or generic return instead.

This is a mechanical cleanup, so the attribute indices stay exactly as they are. Several comments tie those indices to the slots that setAll and getAll use. I am not changing ordering or behavior, only the casts. I will make the same edit across every generated entity class together. A test that loads each class and checks that its static attribute fields are non-null and resolve to the expected names would catch any slip.